Tapping the scan item in the bottom navigation of the main screen currently hides the home tab behind the scanner and marks the scan item as selected. When the user returns from the scanner, they land on a blank screen with scan highlighted. The scanner should instead open over whatever tab is current, leaving that tab visible and still selected.

In MainActivity.onNavigationItemSelected, every selection starts a FragmentTransaction and calls hideFragment on it. The scan case then starts ScanActivity with request code 102 and breaks out of the switch. That falls through to commitAllowingStateLoss, so every fragment is hidden and nothing is shown in its place. Returning true also makes the scan item the selected one. I don't want to rework the hide-then-show structure or add a special restore step after the scanner closes. The simplest fix is to return false from the scan branch right after launching the activity. The hiding transaction is then never committed, and BottomNavigationView keeps its previous selection. I'll update the method's header comment to match.

For the test, the existing helper in MessagesAndScanTest taps navigation_scan and then builds the ScanActivity. Right after the tap, it should assert that navView still reports navigation_onsale as the selected item and that OnSaleFragment is visible. Both checks pin down the behaviour the user actually sees. Every scan test goes through this helper, so they all get the check.